The video log list in this fragment is handled as a generic view. Every place that hides the header or footer or stops refresh and load-more has to cast it to DragListView first, including the GETIPULOG handler, onRefresh and onLoadMore. This is noisy and easy to get wrong when new call sites are added. I want the list known by its real drag-list type so these calls read directly, with refresh and paging behaving exactly as they do now.

Today lv_Journal is probably declared as a plain ListView or View, since each use casts it with ((DragListView) lv_Journal). The cast appears in the GETIPULOG branch of the handler, in onRefresh and in onLoadMore, each time before hideFooter, hideHead, stopLoadMore and stopRefresh. The fragment already implements a DragListView listener interface, so the list is always meant to be a DragListView. Repeating the cast adds nothing, and it hides the fact that the fragment depends on that type.

The cleaner fix is to declare the field as DragListView and cast once, where it is assigned, probably from findViewById or the inflated layout. After that, the call sites just call the methods. I would rather not add a small helper that does the cast and the four calls together. The handler calls them in a different order from onRefresh, so I am keeping each call site's order unchanged to avoid any change in behaviour. I still need to check the declaration and the assignment, and any other place in the file that touches lv_Journal, such as setting the adapter or registering the listener. Those should keep working, because DragListView is probably a ListView subclass.

One edge case: if the layout ever supplies something that is not a DragListView, the ClassCastException now happens at assignment rather than on the first refresh. That surfaces the problem earlier, which is fine. A check should confirm three things: pull-to-refresh still drops the cached rows when page 1 arrives, load-more still requests the page getMorevideo settles on, and the header and footer still hide after each GETIPULOG result.